The event list's thumbnails are loaded from a fixed image host, so the tests cannot serve them. Rows whose picture is not bundled end up with no image, and the programme test simply expects that blank thumbnail. Thumbnails should load from the stub server instead, so the tests can confirm that remote pictures really appear and which paths are requested.

Right now `EventAdapter` builds each thumbnail URL from a hard-coded host followed by `SQBA/images/<picURL>.jpg`, and `FavouritesAdapter` does the same with its own hard-coded host. The first row has a bundled picture, so its drawable is set at once. The second row's picture ("ben_de_wit") has to come over the network. In tests that fetch fails, so the test asserts `assertNull` on its drawable. That pins a failure, not the behaviour we want. I'll have both adapters take their base from `SQBAApp` (`imageURL`, `cdnURL`) and point both at the stub server in `startFeed`. I prefer this to adding bundled files for every artist, because it actually exercises the download.

Glide loads off the main thread and posts back to it. The test therefore has to poll for the second row's drawable, with a time limit, and idle the looper as it goes. Once image requests reach the stub server, `server.requestCount` no longer counts only feed fetches. I'll check the drained request paths instead: exactly `/SQBA/images/ben_de_wit.jpg` after the list binds, and only `/SQBA/sqba24andEN1.json` among the `.json` paths after switching tabs.